The image decoder wrapper still imports Glide's ResourceDecoder and Options, so it no longer fits with the rest of the package. The package's decoder contracts and drawable helpers now use the project's own option type, and the external library is probably not on the classpath. The wrapper should build against the project's own types, behaving exactly as before.

Right now ImageDecoderWrapper implements ResourceDecoder through an import of com.bumptech.glide.load.ResourceDecoder, and both handles and decode take com.bumptech.glide.load.Options. Neighbouring code is moving off these library types. The v68 interface now takes DecodeOptions in both a and b, and decorateDrawable in ProtoWriterAdapter uses ReferenceHolder and DecodeOptions. If this wrapper keeps the Glide import, its @Override signatures stop matching the in-package contract. It also keeps a dependency the build probably can't satisfy.

I'll remove the two Glide imports so that ResourceDecoder and DecodeOptions resolve from the same package, much as DecodeResult already does. I still need to check that a same-package ResourceDecoder exists and declares handles and decode with these exact parameter types. Adding an adapter that converts Options into the new type would keep the library dependency alive, so I won't do that.

The method bodies stay the same. Source type 0 casts the source to ByteBuffer, and any other type is treated as an InputStream. A test should show that the wrapper compiles against the interface. It should also check that handles and decode give the same results as before for a ByteBuffer source and for a stream source.